The loyalty detail actions use an unclear type, `y_2` from `app.navigation2`, for the navigation options carried by the URL-opening action. The action should take the standard AndroidX navigation options type, so that the options the view model builds can be passed along and read as ordinary navigation code.

The `DetailAction` sealed class in `com.tortevio.loyalty.detail` has an `OpenUrl` case holding a URL string and an optional `navOptions` of type `y_2` imported from `app.navigation2`, defaulting to null. The loyalty card view model is switching its navigation options to `androidx.navigation.NavOptions`: it builds them with `NavOptions.Builder().setPopUpTo(...)` in PREFERENCE mode and uses null otherwise. Once it does, the `y_2` field type no longer matches what the view model produces. So I retype the field to `NavOptions?` and change the import. I keep the null default, so callers that leave the argument out still compile. The other cases, `AddToGoogleWallet` and `SignIn`, do not change.

Whatever consumes `OpenUrl.navOptions`, probably the fragment or router that navigates, still needs a look to confirm it takes `NavOptions` and not the old type. The challenge module's separate `DetailAction` is a different class in a different package, so it is unaffected. A test should check two things: PREFERENCE mode emits `OpenUrl` with non-null pop-up options, and other modes emit it with null.